Several places in the app pass the bare literal 0 as a flag to Base64 encode/decode calls and to getSharedPreferences. Readers then need comments such as "Flag 0 is Base64.DEFAULT" to understand them. Replace these magic numbers with the named constants so the intent is clear without explanation.

In this adapter, the first entry of getUserImageData() is decoded with Base64.decode(..., 0). Part of a comment is there only to explain that 0 means Base64.DEFAULT. The same pattern appears in other places. UpdateComplaintActivity, UserRegistrationActivity and OfficialComplaintDescription use encodeToString(..., 0). LoginActivity and UserRegistrationActivity call getSharedPreferences("ah_firebase", 0), one of them with a trailing "0 - for private mode" note. Using the named constants Base64.DEFAULT and MODE_PRIVATE makes those notes unnecessary, while leaving behaviour identical because the values are the same. I keep the useful parts of the comments, such as "only the first image is decoded" and the note that DEFAULT output contains line breaks, and drop only the part that translates the number.

This is a pure readability change, so nothing should behave differently. The existing image decode, Base64 output and preference reads stay exactly as they are. There is no new logic that needs a test. A quick check that images still render and that the regId lookup still works is enough.